Logging a PluginVersionInfo does not give a readable, compact view of its contents. It should read as PluginVersionInfo{...} and list only the fields that are set: metadata, SDK package name, API version name, version name, version code and a non-empty local version map. This makes plugin version problems easier to debug.

The adapter nested in PluginVersionInfo currently overrides redact but not the toString hook, so printing a value probably falls back to a generic rendering. I want the same style I am giving ReportMessage: an opening label, a comma-separated list of name=value pairs, and a closing brace. To build it, I append a leading ", " before every field that is set, then swap the first two characters for "PluginVersionInfo{". Null scalars and a null nested metadata are skipped. The localVersionMap is skipped when it is empty, which assumes the map is never null, as message map fields usually are.

The edge case is a value with nothing set. The builder is then empty, so I limit the replace end with Math.min(2, builder.length()) and still get "PluginVersionInfo{}". Tests should check that empty result, the field order, and that an empty map is left out.